The column classes of the driver throw ADSException with bare numeric error codes such as 5423, 5400 and 5425. Readers cannot tell what kind of failure a given throw represents, and the same number is copied into dozens of places. That makes mistakes easy and audits hard. Each throw site should state its error category by a readable name: conversion error, internal error or invalid value. The codes callers actually receive must stay exactly the same, because applications may compare vendor codes from SQLException. This is a readability and maintainability cleanup, not a behaviour change.

StreamColumn overrides most of the typed setters and getters of BaseValueColumn only to reject them. setByte, setFloat, setShort, setBytes, setDouble, setLong, setInt, setBoolean and setBigDecimal all throw ADSException with an empty message and code 5423. So do getDoubleValue, getLongValue, getBooleanValue, getBytes, getByteValue, getBigDecimal, getIntValue, getFloatValue and getShortValue. Two methods differ: getString and getObject throw with code 5400. The message is always empty, and the only thing a caller learns is the number. That number is bare, so nobody can tell from the code whether 5400 against 5423 is deliberate.

The same literals are spread across the other column types: DateColumnCache, TimestampColumn, TimeColumn, NumericColumn and ColumnCache. NumericColumn also uses 5425 for an invalid value. From how they are used, 5423 means "this type cannot be converted", 5400 means a general or internal failure, and 5425 means a bad value. I want ADSException to expose these as named constants: AE_CONVERSION_ERROR for 5423, AE_INTERNAL_ERROR for 5400 and AE_INVALID_VALUE for 5425. Every throw site will refer to the names. The constants belong on ADSException itself because that is the class every thrower already imports and calls. A separate error-code holder class would add an import to each file for no gain. A dedicated subclass per error kind would be worse, because it changes the exception types that callers might catch. The constructor signature (message, something null, code) stays as it is.

The main risk is changing a value by accident. Each substitution must be one-for-one. Wherever 5423 appears the new reference must be AE_CONVERSION_ERROR, and wherever 5400 appears it must be AE_INTERNAL_ERROR. In StreamColumn that means getString and getObject must keep the internal code and must not be "tidied" to the conversion code along with their neighbours, even though one could argue getString on a stream is also a conversion problem. Changing what code those two return is a separate decision, outside this change. The same care applies in the date and time classes. There, near-identical catch blocks for "Incorrect time format." and "Incorrect date format." use 5400 in some places and 5423 in others, and that split has to be kept exactly.

The constants must be compile-time constants, static final ints, so switch statements or other constant expressions elsewhere keep working. Their values must match the literals they replace. If ADSException already defines some of these names, probably for other codes, I need to check they do not clash or hold different values before I reuse them. Other files in the driver may still hold stray literals. I should search for ADSException constructions using 5400, 5423 and 5425 and convert them all, so the cleanup is not half done.

Nothing else in StreamColumn changes. The abstract methods readString, openCursor, setStream and setBinaryStream keep their declarations. The overrides between the rejecting methods are not touched, and messages stay empty.

For testing, a small check should assert that ADSException.AE_CONVERSION_ERROR equals 5423, AE_INTERNAL_ERROR equals 5400 and AE_INVALID_VALUE equals 5425. Beyond that, a test on a concrete StreamColumn subclass should call, for example, setInt and getDoubleValue and confirm the thrown SQLException reports 5423. It should also call getString or getObject and confirm 5400, so that a later mix-up between the two names would be caught.